The list items and screens in the Crous Mobile UI set their layout stretch modes and content alignment with bare integers: 4, 2, 6, 17 and so on. Nobody reading RestaurantItem can tell what setStretchMode(4, 2) or setContentAlignment(2) means without looking up the evradex toolkit's values. That makes the layout code hard to review and easy to get wrong. These calls should use the toolkit's named StretchMode and Alignment values throughout, and what is drawn on screen must stay exactly the same.

In RestaurantItem, the title, the details row, the distance label, the buttons row and each button built in getButton all call setStretchMode(4, 2). The button also calls setContentAlignment(2). These integers map to constants the evradex UI library already publishes. StretchMode.FILL is 4 and StretchMode.WRAP is 2. Alignment.CENTER_VERTICAL is 2. The same literals run through RegionItem, SimpleImageAndTextItem, HelpScreen, HouseButtonItem, JobavizItem and ImageUrlPagerLayout, so this is a pass over the whole UI package, not a local fix.

I will reference the constants through their interfaces, as in StretchMode.FILL. JobavizItem already implements StretchMode, and that shows another option: implement the interface and write bare FILL and WRAP. I prefer the qualified names. They read the same in every file and don't pull constants into a class through inheritance. The composite alignments need care. HelpScreen uses 6, which I write as Alignment.LEFT | Alignment.CENTER_VERTICAL. HouseButtonItem uses 17, which I write as CENTER_HORIZONTAL | TOP. Before replacing each one I have to confirm the OR gives the same integer as the old literal, or those rows will shift. RestaurantItem only needs imports for Alignment and StretchMode. Other files need them too, except where one is already imported.

Some calls stay as they are. setImageScaleType(2) has no constant in the imports I'm adding, and I won't guess one here. The behaviour must not change, so no layout logic moves. The check is simple: every replaced literal must equal the constant that replaces it. A layout or snapshot test of a RestaurantItem and a HouseButtonItem should pin the rendered bounds and alignment before and after. That would catch any mismatch in the bitwise alignment flags.